The pull-to-refresh listener callbacks carry unreadable names: the interface is `PullToRefreshLayout.d_2`, and its methods are `a` and `b`. Every fragment that reacts to pull-down or load-more must guess which is which. The interface and its methods should have descriptive names so handlers are clear and easy to get right.

Each fragment's `vptrBox` gets an anonymous `PullToRefreshLayout.d_2`. From the bodies, `b` is the pull-down path: in most fragments it calls `refreshCompleted`, and here it also clears the image cache. `a` is the load-more path: it calls `loadmoreCompleted` or fetches the next page. In this album-details fragment, a first listener that just completes both gestures is set and then replaced by a second one, whose load-more fetches the next page if `hasData`. Nothing in the names says which callback is which. The method order also differs between fragments, so it is easy to misread. Renaming the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore` fixes that at the source.

Because this is a rename of the interface in `PullToRefreshLayout` itself, every implementer has to change together. That includes this file's two listeners and the other fragments. The layout's own call sites probably need updating too, which needs a look. Behaviour must stay identical, so I keep each body exactly where it sits and only rename. The redundant first listener stays as it is. A check should confirm the project compiles. It should also confirm that pull-down still only clears the cache and closes the indicator, and that load-more still requests the next page.